The upload-photo dialog handler is built against the old dialog API: DialogButtonConfig with a coinInfo argument, title/content/text parameter names, and the String.buildCoinInfoText extension. The shared dialog library has moved to a unified item and button model. This handler should build the same dialog with the new API, so it compiles and matches the other message dialog handlers being migrated alongside it.

Today UploadPhotoDialogHandler checks whether the context is a FragmentActivity. If it is, it shows a MultiActionDialogBuilder dialog with four parts: a TitleItem for message_fillInfo, a StyledTextItem for message_uploadAvatarContent, a coin-info confirm button built by calling buildCoinInfoText on the "upload_profile_photo" key with message_uploadNow, and a cancel TextItem. Otherwise it replays the request uri through DialogWrapperActivity. The dialog library now names these pieces differently: ActionButton with a content argument instead of DialogButtonConfig with coinInfo, textRes instead of title/content, res instead of text, and buildCoinInfoText takes the key as its first argument instead of being an extension on the key string. So this file probably no longer compiles as written.

I mirror exactly what FillInfoDialogHandler and VerifyRealManDialogHandler do, so the three handlers stay consistent. That rules out reaching for CancelButton, as the charge interceptor does. The cancel stays a TextItem, the click lambda and the rn_profile navigation stay as they are, and so does the non-FragmentActivity fallback. A quick check should confirm five things: the dialog still shows the title, the content, the coin text for "upload_profile_photo", and the cancel label, and tapping confirm still opens the profile page.